The signup flow keeps its own parallel copy of the login state and helper calls. It stores the signup domain and the SSO marker in fields, and calls helpers, that differ from the ones the rest of the login code uses. So the automatic login with the returned access token after signup, and the retry after an account operation, probably do not see the data they need. Signup should feed the same login state and checks as a normal login, so that an SSO signup reliably ends in a logged-in session.

When the signup load finishes, the observer in BaseSignupFragment copies signupData.domain into loginData.domain and sets loginData.signupType to 300, the Google SSO marker. It then posts a login that reads loginData.domain again, runs checkDomainBeforeLogin2 and calls loginWithSsoToken. onLogoutAccountSuccess checks signupType == 300 before it logs in again. The rest of the login code, including VerifyCodeFragment, keys its work on loginData.username, for example fetchGroupObject2 and verifyVerificationCode2. That code probably also reads loginType as the login kind. So signup writes to fields that the shared path likely never reads, and it calls "2" variants of the domain check and the view-model methods.

I will not keep the parallel fields and sync them. I will have signup write the signup domain into loginData.username and the 300 marker into loginData.loginType, and read them back in both re-login spots. I will switch to checkDomainBeforeLogin, which keeps the same retry callback into onRetryClicked, and use the BaseLoginFragment.isM0App property in place of isAppDomain() when choosing between buildAppDomain() and defaultDomain. The VerifyCodeFragment calls move from the "2" view-model methods to the unsuffixed ones at the same time, so nothing still points at the old API. Whether domain, signupType and the "2" methods can then be deleted everywhere still needs a look.

The existing guards stay as they are: a null access token logs an error and returns, and a failed domain check stops the login. A test should check three things. After completion, username equals signupData.domain and loginType is 300. onLogoutAccountSuccess calls loginWithSsoToken with that username and the stored token only when loginType is 300 and the token is not null. A non-300 loginType does not log in again.